Users cannot reach the calendar view from anywhere in the app. The route exists, but no control opens it, so the only way in is programmatic navigation. A way to open the calendar from the settings screen is wanted, alongside statistics, advanced settings and about, so users can actually see their reminders by date.

SettingsLinks renders the settings screen's "more" group. Right now it holds three LinkRow entries that open StatisticsScreen, AdvancedSettingsScreen and AboutScreen through the shared open helper with the navController. CalendarScreen is a navigation destination, but nothing user-facing points to it. The reminders test says as much: it digs the NavHostController out of the composer by reflection and calls navigate(CalendarScreen.INSTANCE) directly. I could add a separate entry point elsewhere, but this group already exists to link secondary screens, and one more LinkRow here costs nothing new. I'll put it right after statistics, since the two are related views of the data, and update the KDoc to list it.

The row label needs a calendar string resource. If R.string.calendar doesn't exist yet, I'll have to add it. The test should stop navigating by hand and instead tap "Settings" and then "Calendar", then check that the current month's name renders. That pins down that the link is visible and actually opens the route.